The view binding classes, ThumbImgsBinding among them, find their child views through a project helper, AndroidUtils.findViewInChildren. Stock generated bindings use the standard AndroidX viewbinding lookup. These classes should use that same library lookup so they match the stock ones and stop depending on the custom utility for this job.

Today ThumbImgsBinding's bind method looks up delete first and then img, each through AndroidUtils.findViewInChildren(id, rootView). A null result breaks out of the missingId block, so the error names whichever id failed first. I want that order and that error behaviour kept exactly. The only thing that changes is the lookup call: ViewBindings.findChildViewById(rootView, id), with the arguments in the other order, which means importing androidx.viewbinding.ViewBindings. The AndroidUtils import probably becomes unused here. It may still be used elsewhere in the file, so I need to check before dropping it.

The same swap belongs in every sibling binding. A few of them still implement a nonstandard ViewBinding interface (viewbinding.ViewBinding, or the unclearly named u1.a_2), and those should move to androidx.viewbinding.ViewBinding. A test should check three things: bind succeeds when both views are present, the exception names delete when both are missing, and it names img when only img is missing.